The list page size sent to the server as numRecords is hardcoded as 50 in InvoiceAPIService, and in the same way across the other API services. Changing the page size means editing every request by hand. We want one shared page-size setting used everywhere.

Right now InvoiceAPIService builds its default list parameters with numRecords set to String.valueOf(50), next to sessionKey, a creationDate sort column and a desc sort direction. The same literal 50 shows up many times in the other services: work orders, estimates, expense reports and cases. Estimates sends it twice, as numRecords and as iDisplayLength. Nothing ties these copies together, so any change to the page size can miss a place and leave services paging differently.

I'll use a single constant, AppConstants.NUM_RECORDS_APP, and point every occurrence at it. AppConstants already holds shared values like the object IDs, so it fits there better than a per-service field or a parameter on APIService. In this file that means adding the AppConstants import. Several comments still mention "50", so whether they stay accurate depends on the constant's value, which still needs a look. A test should check that each service's numRecords, and iDisplayLength where sent, equals the constant's value.